The scheduler tells the remote facial service about start, time updates, cancel and finish through broadcasts, but every action name and the remaining-seconds extra key is typed out as a raw string literal in each sender method. If the receiving service ever renames an action or key, the scheduler keeps sending the old value and notifications silently stop arriving. The sender and receiver should share one definition of each action and extra key, so the two sides cannot drift apart.

Today the scheduler builds four intents with hardcoded action strings for start, time, cancel and finish. The start and time intents also carry the remaining seconds under a hardcoded extra key, which the comment says the two share. Nothing ties these literals to the service that registers for them, so one typo or rename on either side breaks delivery with no compile error and no runtime error. A broadcast that nobody is listening for just vanishes.

I want to use the names FacialRemoteService declares for these actions and for the extra key, rather than copy the literals into a new holder class in the scheduler. Keeping the service as the single owner makes the receiver the source of truth, and any rename there is picked up here at compile time. Before switching, I still need to confirm that _BROADCAST_FACIAL_START, _BROADCAST_FACIAL_TIME, _BROADCAST_FACIAL_CANCEL, _BROADCAST_FACIAL_FINISH and _BROADCAST_FACIAL_REST_SECOND carry the same values as the current literals, and that they can be reached from the scheduler. If any value differs, this is a behavior change and not just a refactor, and other receivers keyed to the old strings would need checking. The misspelled restFicialSecond parameter and the rest of the scheduling logic stay as they are.

A test should capture the intents sent through the application for each of the four notifications. It should assert that each action equals the matching service constant. For start and time, it should also check that the remaining-seconds value is read back under the shared key.